The MSL volley request that carries Apollo GraphQL calls is written against unclear single-letter types and methods such as e_2, c_2, b() and a(). From that code alone it is hard to tell that it reads request headers, the body, or header names and values. The same names appear in the HTTP engine, the client config and the client implementation, so the whole GraphQL network path is hard to read and review. The Apollo HTTP layer should be referred to by its real types and members everywhere, with no change in behaviour, so the code can be understood and maintained safely.

Today NetflixApolloMslVolleyRequest takes an e_2 and calls b() on it to get the header list. On each header it calls a() for the name and b() for the value. It calls a() on the request for the body and a(buffer) on that body to write it out. Its Callback hands back a List<c_2>. These are clearly Apollo's HttpRequest, HttpHeader, headers, name, value, body and writeTo, but nothing in the file says so, and the wildcard x0.* import hides where each one comes from. I want to use the real Apollo api.http types directly and drop the x0 imports.

I am doing this in every file at once, not only this one. MslVolleyHttpEngine builds this request and implements the Callback, so its execute signature and onResponse must take HttpRequest and List<HttpHeader>. Otherwise the two files would no longer agree on types. There the engine also becomes HttpEngine instead of g1.c_2, and the response builder uses body, addHeaders and build. ClientConfig and DefaultGraphQlClientConfig expose the engine type, so they switch to HttpEngine too. GraphQLClientImpl gets query, mutation, addHttpHeader, httpMethod(HttpMethod.Post) and execute, with ApolloCall as the call type. Leaving any one file on the old names would break compilation, so a piecemeal rename is not an option.

Behaviour must stay exactly the same. userTokensEnabled still takes the first header named X-Netflix-Internal-Request-User-Tokens. It is true only when that value parses as "true"; a missing header or any other value gives false. The init block still copies every header into the volley headers map, so with duplicate names the last one written wins there. parse still reports status 200 with the request's headers, not the response's, and I am keeping that as it is rather than quietly changing it. logEvent still fails checkNotNull with the same message when the body is null.

A test should pin these points down. One request carrying the user-token header set to "true", and one with it absent or set to something else. Header copying into the map. The callback receiving 200, the request's own headers and the response text. logEvent returning the serialized body and throwing IllegalStateException when there is no body.